An election officer's deviation report and ward-wise candidate expense report have no coverage that walks them the way an officer uses them. The report screens fill a local body list from a download. The local bodies that download stores carry no body type, so after choosing a district and a body type the officer may be offered no local body at all, and cannot get any rows. Wanted: the officer can pick programme, district, body type and local body, see the deviating expense or the ward's candidates, and open their details. Tests should hold all of this in place.

This test class sets up a logged-in user and a fake election server that answers named calls with canned JSON. The user has role 2, district 25, local body type 1 and local body 77. Home, menu and next already drive the candidate and expense screens, but nothing reaches the officer's deviation report or the ward-wise candidate report. Those screens work through a chain of spinners: election programme, district, local body type, then a local body list that only fills after a download. A test has to go through each one in order.

I think the real gap is in how local bodies are listed. The reports' download stores a local body with an empty type. DBAdapter.getLocalBodyNames accepts only a matching type or a null one, so after the officer picks a body type the last spinner never gets past its prompt. I could make the download store null instead. I'd rather widen the reader to treat an empty type the same as a missing one, because that also covers rows already saved that way. I'll update the method's comment to match.

For the tests I need a few fixtures and helpers. PROGRAMS gives one programme with id 3. LOCAL_BODIES gives Baramati, id 77 in district 25. DEVIATIONS gives one expense, id 61, with quantity 3, a rate of 150 against a standard rate of 200, ward 5, and the candidate Ravi Jadhav, plus every field the list and detail screens read. The district spinner probably reads the local district table rather than a server call, so districts() puts Pune (id 25) in through insertDistrict. I also set the user's designation to "1", since the officer screens probably read it to decide what to offer.

Two helpers handle the mechanics. Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would return null. row() therefore measures the list and lays it out at 480 by 2000 before it fetches a row. pick() goes through the given spinners in order. For each one it waits until the adapter has more than one entry (the first is the prompt), selects entry 1 and idles the main looper. This matters most for the local body spinner, which fills asynchronously.

The first new test starts from the officer dashboard. It opens the report dashboard and taps the card at position 22, which reaches the deviation report. It picks all four spinners, asks for the data, and expects exactly one row. Tapping that row's show icon must start ExpenseDetailsActivity with expenseid "61". It then goes back to the report list, opens the entry at position 4 (ward-wise), picks the spinners and enters ward 5. Tapping the candidate row must start WardWiseCanExpReportShowActivity with NOMINATIONID "11". The second test takes the monitoring path: expense menu, candidate expense, date-wise, then deviation-wise. It picks the spinners, waits for one child in report_linear and taps its card. The detail screen must be DeviationExpanseDetailsActivity showing "Ravi" and quantity "3". Between them these pin down both the spinner chain with an untyped local body and how the data reaches each detail screen.

expenseHomeCardsOpenTheirReports probably now reaches report screens that load districts and programmes when they open. I'll seed both there as well so it doesn't stall or hit an unanswered call. A sibling layout test reaches DailyExpenseHome through the candidate's menu item action_add_expense instead of the daily expense tile, so it needs that change too.